This response listener no longer builds. The toast helper, the home section pager and the task board loader it depends on have been renamed elsewhere in the project, and their fields now have different names. This class still uses the old class and field names, so the module fails to compile and the app cannot be built.

Please bring this class in line with the current names without changing what it does. The pending-request counter, the success button state and dialog, and the "done" and "error" toasts must all behave exactly as they do today.

This class is a multi-purpose callback. Its `kind` switch picks how a JSON response is handled. In the TaskBoardLoader paths it casts `context` to TaskBoardLoader, takes the owning BaseActivity from it and decrements `count`. The icon is hidden only when `count` was 1 or less before the decrement. It then reads `status`: "success" updates the button and shows a confirm dialog, "done" shows one toast, "error" shows another, and any other status gives no feedback. Case 3 follows the same pattern for the section pager. It uses a pending counter, hides a view with visibility 8, sets a per-index done flag and puts a per-index name into the dialog text.

Nothing is wrong with this logic. The problem is that the types it relies on have been renamed. The toast class is now ToastUtil, not ToastHelper. The pager type is now HomeSectionView, not ItemListPager, and its fields changed: `activity` is `context`, `pendingCount` is `middleNum`, `progressView` is `badgeImage`, `doneFlags` is `checked` and `names` is `labels`. TaskBoardLoader also exposes its activity as `context` now, while `count` and `rows` keep their names. Until this class follows those renames it does not compile.

I could add compatibility aliases under the old names on the renamed classes. That would leave two names for the same state, and the other callers are probably being moved to the new names too. So I'm updating the references here and nothing else: the imports, the casts and every field access. I'm keeping the local variable names, `itemListPager` and `pendingCount`, so the rest of the method reads the same. The existing comments still mention `pendingCount`, `doneFlags`, `names` and a progress view. They still describe the behaviour correctly even though the field names moved on.

One field mapping I don't want to take on trust is `progressView` becoming `badgeImage`. The comment here calls it the progress view that is hidden when the last counted response arrives. I need to confirm that HomeSectionView's `badgeImage` is the same view that used to be behind `progressView`, and not a different widget that happens to be nearby. I also need to check that `checked` and `labels` are the same arrays, indexed the same way. The `index` has to be in range for both, exactly as before. Likewise, `context` on TaskBoardLoader must still be typed as BaseActivity, because it is assigned straight into a BaseActivity local with no cast.

Edge cases stay as they are, and I'm careful not to change them. The counter is decremented in both branches. A counter already at 0 goes to -1 and hides the view again. The night-mode check still chooses between the two colour resources. Unknown statuses are still ignored. ToastUtil.show should take the same single string argument ToastHelper took; I'll check its signature rather than assume it. Other files that used ItemListPager, ToastHelper or TaskBoardLoader.activity probably need the same treatment, so I'll search the project for leftovers.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the counter and the status handling. It should feed responses with status "success", "done", "error" and something else to both the TaskBoardLoader path and the case 3 section path. It should check that the counter goes down by one each time, that the view is hidden only once the counter started at 1 or less, that "success" sets the button tag to "1" and marks `checked[i]`, and that each status produces only its own feedback.